The CREATE TABLE statement for the local trip_member table in trip.sqlite is written out word for word in two places: the create-trip screen and the normal create-trip screen. Any change to the schema has to be made twice, and the two copies can drift apart. The table should have a single definition that both screens use, so they always create the same table.

Right now FragmentCreateTrip and FragmentCreateTripNormal each build a SqliteHelper. Each points it at "trip.sqlite" and passes the same literal CREATE TABLE IF NOT EXISTS trip_member statement, with id, trip_id, member_id, memeber_name and share columns, before calling createTable(). The strings are identical today, but nothing keeps them in step. If one copy gets a new column and the other doesn't, whichever screen runs first decides the table's shape, because of IF NOT EXISTS. I'll move the SQL into one package-visible static final String, CREATE_TRIP_MEMBER_TABLE, on FragmentCreateTrip, and have both call sites pass that constant to setSql. A separate schema or contract class would be tidier, but one constant on the class that already owns the statement keeps this small.

The SQL text stays exactly the same, including the odd "memeber_name" spelling and the spacing, because existing databases and any queries elsewhere probably depend on that column name. Fixing the spelling would be a schema change and belongs in its own piece of work. The call sites also keep their own db paths (storageHelper versus dbFileHelper). Other places that create or query trip_member should still get a look for copies of the same statement. A test should check that both screens produce the same trip_member columns in a fresh database.